The restriction type DAO queries a table name and column that don't match where restriction types are actually stored (`user_restriction_types`, column `restriction_type_name`). Lookups, listing and clearing are pointed at the wrong place. Re-inserting a type with new data is also silently dropped, so stored types go stale unless deleted first. Types should be readable, clearable and refreshable in place.

Right now RestrictionTypeDao reads and deletes from `restriction_types` and filters on `type_name`. The types actually live in `user_restriction_types` with a `restriction_type_name` column, so the name lookup, the full listing and the delete-all all address the wrong table. Both insert overloads use IGNORE, which means a refreshed type with an existing key is skipped, and the doc comment admits callers must delete first. The other restriction and country DAOs are being moved to REPLACE and to their real table names at the same time, so I'm following that pattern rather than adding a separate update method or forcing callers into delete-then-insert.

With REPLACE, a conflicting row is deleted and then reinserted. If the key or the name is unique, either one replaces the old row, and the doc comment should say so. getRestrictionTypeByName returns a non-null RestrictionType. I'm adding LIMIT 1 so that, if the name isn't unique, it always returns a single row. An unknown name probably still fails, so callers need a look. Tests should check that re-inserting the same key overwrites the stored row, that a list insert overwrites overlapping rows, and that lookup by name, listing and delete-all all work against the real table.